The photo list adapter still depends on the old photo-picker model and the old base adapter package. The rest of the app has moved to the new image selector library, whose PhotoInfo exposes its path through a getter, and to the common base adapter classes. As a result the adapter no longer lines up with what the picker returns. It should accept the new PhotoInfo objects and keep showing each selected photo cropped from its stored path.

The adapter currently extends a raw BaseListAdapter from com.core.app.ui.base. Its holder casts each item to photo.picker.lib.model.PhotoInfo and reads the public photoPath field. It returns early when that field is null, and otherwise loads the path with Glide using centerCrop, an error drawable and DiskCacheStrategy.ALL. Other screens now fetch selections as me.olimsw.fimageselectorlibrary.bean.PhotoInfo, for example through MPhoto.getInstance().getSelectedList(). That class is what this adapter will receive. I'll switch the imports to that bean and to com.common.android.base.adapter's BaseListAdapter and BaseViewHolder. Every field access becomes getPhotoPath(). The null check stays, so an item without a path still leaves the image view untouched.

The new base adapter is probably generic. Rather than keep the raw type, I'll parameterise it with PhotoInfo and the nested AddressItemHolder. This gives type checking at the class level. The constructor still takes a raw ArrayList and the bind code still casts the object, and I'm keeping both as they are to stay close to the existing call sites. I still need to check how callers build the list, and whether the new base class's abstract methods match the holder's current signatures. A test should feed a PhotoInfo with a path and confirm Glide gets that path. It should also feed one with a null path and confirm nothing is loaded.